The API client is fragile when a request fails. If the call that fetches the MDO session key returns an error status, the body is null and the code crashes with a NullPointerException instead of a clear status-code error. Failed responses in the generic body reader are never closed, so connections leak. The header and query interceptors read the shared session fields twice, so another thread changing them between the reads can cause a crash. Failures should surface as status-code errors, and concurrent session updates should not break in-flight requests.

Today the MDO session setup calls execute on the session-key request and passes mdoSessionResponse.body() straight to result.getSession_key(). Retrofit gives a null body for non-2xx responses, so any server-side error becomes a NullPointerException far from its cause. I want that path to throw BadStatusCodeException with the response code, matching what getBody already does. In getBody, the unsuccessful branch throws without closing the response. The successful branch ends up consuming the body through string(). The error branch never touches the body, so the connection is never released. Closing it before the throw fixes that. Reading response.code() after close is fine because the code is held on the Response, not the body.

The two interceptors check mSession and mMdoSession, then read the same field again to build the header or the key query parameter. These fields can be set from other threads, setSession being one, and the comment says it takes effect without a rebuild. If the field is cleared between the check and the use, addHeader gets null or mMdoSession.second dereferences null. Copying each field once into a local and using only the local closes that window. Probably the fields should be volatile too, which needs a look. I am not adding locking here, since a snapshot per request is all the interceptors need.

Tests should check that a non-successful session-key response raises BadStatusCodeException carrying the code. They should check that getBody closes the response on failure, for example with a MockWebServer returning an error status. They should also check that a request still goes out with either the old session or none when the session is cleared at the same moment.